The direct deposit broadcast receiver that forwards Transact interaction events to analytics is out of step with the code around it. It still points at the old event helper, its event map and per-event flags, and the old tracking call, so it no longer builds against the rest of the direct deposit module. It also goes through an unclear helper to read the logger level. The receiver should build again and behave exactly as before: each known event is reported once until its flag is reset, with the same fields filled in, and debug output follows the logger level.

Today the receiver reads the event name from the incoming JSON and looks it up in the helper's `events` map. It marks the event in `reportFlags` so the event goes out only once. When `isReportableEvent` agrees, it switches on the event's analytics name. Each branch builds a `DirectDepositReportingEvent` and fills in the fields that the event carries: tag, company, search query, company and payroll, distribution type and amount, form input, or final state. The branch then calls `analyticsManager.track`. The debug logging path checks the logger level through `EnumOrdinalHelper.ordinalOf(GDLogger.logLevel) >= 3` before it writes to `Log.d`.

The module around this receiver has moved on. The switch manager now holds a `DirectDepositEventHelper` as `eventHelper`, and its `analyticsTracker` is now a public `Lazy<AnalyticsTracker>`. That fits the `analyticsTracker.value` this receiver already reads. The event enum now sits inside that helper under a new name. The tile fragment already calls `analyticsManager.trackEvent`. So the receiver still imports `AtomicEventHelper.AtomicEvent` constants and uses the old map and flag names on the helper. It calls a tracking method that the tile fragment has already stopped using. That is the whole problem: the names are stale and the logic is fine.

I will bring the receiver in line and keep its behaviour as it is. The imports move to the `DirectDepositEventHelper.DirectDepositEvent` constants. The lookup and the once-only guard use `eventsByName` and `reportingFlags`, and every branch calls `trackEvent`. I could keep the old names alive as aliases on the helper. But that leaves two names for one thing, and the rest of the module has already switched. Changing the call sites here is the smaller and clearer move. The `when` branches, the fields they fill, and the `isReportableEvent` check stay as they are.

For the log level I will drop `EnumOrdinalHelper` and use `GDLogger.logLevel.ordinal` directly. `logLevel` is an enum, so `.ordinal` is the plain Kotlin way to ask for it, and it removes an import of unclear origin. This only keeps the same meaning if that helper returned the enum's ordinal. It probably did, but I should confirm it before I remove the helper, because the threshold `>= 3` has to gate the same levels as before.

Some edge cases need care, and none of them should change. An unknown event name must still be ignored, because the `containsKey` check comes first. An event that is already flagged must not be sent again until something resets its flag. If `value` is missing, the `?: ""` defaults still apply. `SelectedCompany`, `ZeroSearchResultPage` and `ViewedLoginPage` still pass through a possibly null string, as before. Whatever resets the flags elsewhere probably also needs to use `reportingFlags`, so I should search for other users of the old names across the module.

A test should pin down four things. First, a known event sends exactly one `trackEvent` call carrying the expected fields for its branch. Second, a second delivery of the same name is swallowed while its flag is set. Third, an unknown name sends nothing. Fourth, an event that `isReportableEvent` rejects sets its flag but is not tracked. A small check that debug output appears only when the logger level's ordinal is at least 3 would cover the logging path.